Logging calls across the codebase pass bare integers as the log level: FTPManager, the scrape batch program, FTPSite and the publisher all write things like LogSystem.log(1, ...) or LogSystem.log(4, ...). A reader cannot tell what 1 or 4 means without opening LogSystem, and a wrong digit at a call site looks just like a right one. Every call should state its level by a readable name that belongs to LogSystem. What gets logged and when must not change. Renaming the level changes nothing at runtime. It only makes the code easier to read and review.

In this class, every LogSystem.log call passes the literal 1. That covers the exception handlers in the close path, the "Connecting to FTP Site" and "Connected to" messages in the open path, the unknown-host block with its separator line, and the directory-change and put messages in the put method. The unknown-host block and the generic handler also call close() afterwards. Each message is already guarded by getLogging(), so the level argument only decides which LogSystem threshold lets the line through. Other classes do the same thing: the scrape program and FTPSite use 1, and OAObjectPublisher uses 4.

The problem is readability, not behaviour. A 1 here and a 4 there carry meaning only for someone who remembers the level table. When reviewing, I can't tell whether a given 4 was meant to be informational or was a slip. The fix is to give each level a name on LogSystem itself. That way every caller refers to the same definition. Here that means LogSystem.LOG_ALWAYS wherever the code passes 1, and in the publisher LogSystem.LOG_INFORMATION wherever it passes 4.

I considered two alternatives. One is a private constant inside FTPManager, but the same literals sit in several other classes, so I would be defining the same number several times in different places. The other is to change LogSystem.log to take an enum. That is stronger typing, but it changes the method signature every caller depends on, including the overloads that take an exception plus a boolean, or an exception alone as FTPSite uses. That is a much larger change than naming the numbers needs. Plain int constants keep every existing signature and every call compiles as before. I still need to confirm that LogSystem has these constants with exactly the values 1 and 4, and add them if it doesn't. If the values are wrong, messages will quietly appear or disappear.

The edge cases are about keeping behaviour identical. Each overload must still resolve the same way: the (int, String) form, the (int, Throwable, boolean) form, and in FTPSite the (int, Throwable) form. Swapping a literal for a static final int doesn't affect overload choice, so that should hold. I will leave the surrounding logic exactly as it is, including the getLogging() checks, the lastError assignments and the close() calls, because a mechanical rename is not the place to change control flow. LogSystem.beginLogSection in the scrape program takes the same level argument, so it should get the same named constant for consistency.

The other changes follow from that. The scrape batch main class, FTPSite and OAObjectPublisher need the same substitution. There are probably further callers elsewhere in the project that still pass bare numbers, and I should search the whole project for remaining numeric first arguments to log and beginLogSection, so no 1 or 4 is left in a converted file. Any other level the code uses should get its own name rather than stay mixed in.

A test should check that the named constants have the old numeric values, so any later change to them is deliberate. It should also check that a message logged at LOG_ALWAYS is still emitted at the same threshold where a message at 1 was emitted before, and likewise for LOG_INFORMATION and 4. Beyond that, the compiler and the unchanged log output are the main checks.